Uploading an image picked by content URI keeps the opened stream in a long-lived field of the request body. That field is never reused, and each write drops the old reference before reopening, so repeated writes (for example on a retry) leave streams behind. Each write should open and use its own stream.

Right now `LocalFileRequestBody` keeps an `inputStream` field and a helper `openStreamIfNeeded` that opens it lazily through the content resolver from `path`. In `writeTo`, when there is no `file`, it sets the field to null and then calls the helper. So the cache never saves anything: every write opens a new stream. The old stream is dropped without this code closing it, and the newest one stays referenced by the body after the write finishes. Since `writeTo` can run more than once per body, the field only adds state and risk.

I am removing the field and the helper. `writeTo` will open the stream as a local variable and hand it straight to `Okio.source`, so whatever closes `source` there also covers the stream. The file-backed path stays as it is. I still need to check that nothing else in the class reads the field. The comment in `ImageUploader` says `contentLength()` opens the stream. That no longer fits, so I am rewording it to say the length is asked of the content resolver. A test should call `writeTo` twice on a content-URI body and check that both writes produce the full content from a freshly opened stream.